UnitSelectAction still works against the old Game2 list screen, using its refresh(), cursor and selectedCategory members. The item-list actions are moving to Board. This action has to follow, so that picking an equipped unit still finds the right item and asks for confirmation.

Today UnitSelectAction keeps a Game2 reference. In execute() it calls game.refresh() and returns if game.cursor is at or past GameResources.items.size(). It then walks the items, counting the equipped ones whose category matches Game2.selectedCategory. When that counter reaches the cursor it shows a confirm dialog through ConfirmAction2. The sibling actions, such as ItemSelectCommand, MapCellRenderer and TimerRefreshTask, now take a Board. Board exposes clearTip(), a selected index and the static category. So this class has to switch as well or it won't line up with its callers.

I will change the field and constructor type to Board. The opening refresh becomes clearTip(), which matches what the other actions call first. The cursor reads become game.selected, and the category test reads Board.targetCategory. The bounds check and the equipped/category filtering stay as they are.

Whoever constructs UnitSelectAction probably has to pass a Board now, and that needs a look. A test should pin down two things. With several equipped items in the target category, selected should map to the matching one. A selected value at or past the item count should return without a dialog.